On a narrow phone about 320 dp wide, the six PIN boxes on the email login screen do not all fit. The last box is cut off at the edge, so a user cannot see every digit they type. All six boxes should show in full on small screens, and a test should guard the layout so the problem does not come back.

The activation test for email plus PIN runs on Robolectric's default screen size. It goes straight from the "email_login_success_fragment" screen to typing "246810" into hiddenDigitText and never checks how the digit boxes are laid out. The boxes can overflow on a small screen and the test still passes. The layout fix itself belongs in the PIN fragment's resources and still needs a look there. Here I need the test to fail whenever the boxes do not fit. Other tests in this work check things like whether labels read against their backgrounds, but the concern here is clipping, so I check geometry directly.

I pin the test to qualifiers "w320dp-h640dp" with @Config so it runs at the narrow width. After the PIN screen appears, I wait until digit5, the sixth box, has a width greater than zero. A check before layout would prove nothing. Then I call getGlobalVisibleRect, which must return true, and require the visible width to equal the view's own width, so the box is not partly clipped. I only check the last box, since it is the one most likely to be pushed off the edge. The rest of the flow stays as it is.